The comment list row code is hard to follow because the holder fields carry positional names like picOne, nameOne, textThree and picThree. These names say nothing about what each view shows: the commenter's avatar, their name, the comment text, and the icon that starts a reply. Anyone changing how a comment row binds its data has to cross-check the layout to work out which field is which. The fields should be renamed to describe their roles, with no change in behaviour, so that binding and the reply click handling read plainly.

Right now the adapter inflates weshop_initiative_list_item_1, finds its views by ID and stores them on CommentViewHolder under picOne, nameOne, textThree and picThree, next to timeText and imageGrid, which already have clear names. When it binds a ReplyItem, picOne gets the avatar image at 40dp, nameOne gets userName, and textThree gets content. picThree gets the click listener that reads the comment input and sets the "@" + userName + ":" reply prefix and the reply comment ID on WeShopCommentListView. Nothing is broken. The names just hide what each view does.

I'll rename the four fields by role: avatar, name, content and replyIcon. That means changing the declarations in CommentViewHolder and every use in this adapter, both where they are assigned from findViewById and where they are bound. The resource IDs stay as they are. I won't rename the layout IDs as well, because they belong to the XML and other code may rely on them, so that is a larger change. picTwo, nameTwo and layoutBar also have positional names. This adapter doesn't touch them, so I'll leave them until I can see what they hold. Other classes in the package may use the renamed fields, since they are package-private, so I'll search for any remaining references. The compiler will catch any I miss.

This is only a rename, so it should change no behaviour. The same views should get the same data and the same listener. A check should confirm that each row still shows the avatar, name, subtitle, content and images in the right places. It should also confirm that tapping the reply icon still sets the reply prefix and the comment ID for that item.